Tapping a channel poster does nothing useful today. `openPoster` sends every non-movie poster to the series screen, so a live channel never plays. A channel tap should go straight to the player as a live stream, using the channel's first source, title, image and id. If the channel has no sources, the app should show a short "no source available" message and stay where it is. Live TV is one of the sections on the home screen, so this is a visible dead end.

Right now `PosterAdapter.openPoster` picks `MovieActivity` when the type is "movie" and otherwise `SerieActivity`. It starts that activity with the poster extra and a shared-element transition on "imageMain". A "channel" poster falls into the `SerieActivity` branch, and there is only a placeholder comment where live playback should happen. Channels have no detail page of their own. They should open the player directly, the way the movie and episode screens are being wired to `PlayerActivity` with "videoUrl", "videoType", "videoTitle", "videoImage", "videoId" and "videoKind" extras.

I will check for "channel" at the top of `openPoster` and return early into a small static helper. That leaves the movie and series path exactly as it is. The helper takes `getSources().get(0)` and passes "isLive" set to true, plus "videoKind" set to "channel", so the player can tell live playback apart from on-demand. Channels don't have the subtitles or series keys the other callers send, so I leave those out.

I start the player without the scene transition. There is no matching shared image in the player to animate into. A null or empty source list should not crash, so it shows a short `Toast` using `R.string.no_source_available`, the same string the movie and series screens use. That string probably needs adding to the resources if it isn't there yet. This also means importing `Toast`, `Source` and `PlayerActivity`.

The test should drive the home screen: tap the first item's image in the channels row. It should then assert that the next started activity is `PlayerActivity` and that the intent carries "isLive" as true.